The library screen and its sibling fragments still build their composite list adapter through the old item-builder helper in the items package, while the other list helpers live in the actions package. The fragments should use one consistent adapter-building entry point. The paging listener setter should also accept an absent listener, so the build compiles and the listener can be cleared.

Right now LibraryFragment imports app.items.ItemBuilder and calls ItemBuilder.createItem(itemAdapter, "adapter", 0, itemAdapter) the first time fastAdapter is set up. The header adapter, though, already comes from ListFactory.createList in app.actions. The builder is moving next to ListFactory as app.actions.ItemFactory, so I'm changing the import and the call. The arguments stay the same, and so does the comment about the header at position 1 and the created playlists at 2. The same swap has to happen in FollowListFragment, SeeMoreFragment and PodcastItemsFragment, along with their unclear adapter calls like k(), g(), t() and C().

The override setListener(listener: EndlessScrollListener) takes a non-null listener. The Paginated contract probably declares the parameter as nullable, since FollowListFragment already keeps its listener in an EndlessScrollListener? field. So the override needs EndlessScrollListener? to match, and the listener field in this class has to be nullable too. I still need to check every caller that reads listener, because after this change it may be null. A test should confirm that the fragment's first creation still gives the expected adapter order, and that passing null to setListener is accepted without a crash.